The bus-stop map screen and its sibling map screens call the same kinds of presenter and request operations by different, misleading names. The request call that sets a 20-second timeout reads like a getter, and showing markers or handling a marker click is named differently on each screen. I want one consistent, descriptive vocabulary across these screens so the code reads correctly and is easier to maintain. Map behaviour must not change.

Right now the bus-stop map screen builds its around-stops request and calls `getResString(20000)` on it. Judging by the name this should return a string, but it is used to configure a 20-second timeout before `setShowLoading(false)` and `send()`. The presenter calls have the same problem. Bus stops are drawn with `addBusStopMarkers`, cached parks with `addParkMarkers`, and a marker tap goes through `handleMarkerClick`. Other screens do the same jobs under other names: `showParkMarkers`, `showAroundParks`, `selectMarker`, `queryParks`, `refreshParks`. Readers cannot tell that these are the same operations.

I'll rename in place so every screen uses one vocabulary: `setTimeout`, `showBusStops`, `showParks`, `focusIfVisible`. The request and presenter classes need matching changes. I'm not keeping the old names as aliases next to the new ones, because two names for one thing is the drift I'm trying to remove. The arguments stay exactly as they are: the same tag and title strings, icon 0, and the clean flag true.

Behaviour has to stay the same. Clicks on "poi" markers still return false before the presenter is asked. `clickData` is still filled from `getBusStopInfo` and bound to the panel. An empty or null stop list still calls `mBaiduMap.clear()`, which wipes every overlay. The bus-stop list screen sets its timeout on the same request type, so it needs the same rename, and so do the park, around and search map screens. A test should check three things: the around request still carries a 20000 ms timeout, a non-empty bus list still draws markers, and a marker tap returns the same value as before.